The player's error listener is written against types and helpers with unclear short names (Tf.Function1, Uf.Intrinsics, w0.Z_2, logging.DebugLog) rather than the Kotlin runtime and Compose runtime types it actually uses. This makes it hard to read and hard to build against the real libraries. It should refer to the standard Kotlin and Compose types and the current debug logging class. The retry-on-error behaviour must stay exactly as it is.

PlayerEventListener holds the onLoaded callback, the player and a retry counter. On an error in w it reads the counter. If the count is below 5, it bumps the counter and then re-prepares the player through d2, q2 and n2(1, true). The counter is typed as w0.Z_2 and accessed through l() and n(). The null check goes through Intrinsics.g, and the imports point at Tf, Uf and logging packages whose names say nothing about what they are. Reading the call sites, Z_2 behaves as Compose's MutableIntState: l is the getter and n is the setter. Function1 and Intrinsics are the Kotlin runtime types. So I am retyping the fields and constructor to MutableIntState, switching to getIntValue, setIntValue and checkNotNullParameter, and pointing DebugLog at the debug package. I am only mapping names here, not reworking the logic. The comparison against 5, the increment before re-preparing, and the counter never being reset all stay as they are.

The constructor signature changes, so callers have to change with it. PlaylistSetupContinuation passes its retryCount in, so its field and constructor need the same type. LayoutOffsetUpdater and TaskRunner use the same counter type. Any other class that builds this listener or uses w0.Z_2 still needs a look. I also need to confirm that debug.DebugLog exists with the same API.

A test should check three things. Errors while the counter is below 5 bump it by one and re-prepare the player. At 5 the listener stops retrying. A null error fails the parameter check.